The GUI tests and several screens pass raw integer key codes such as 256 and 259 into key handling. A reader has to remember what each number means, and comments like "every key except 256" are hard to follow. I want every key comparison and simulated key press to name the key it means, Escape or Backspace, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In this test file, m_7933_ is called with the literal 256 twice. The first call is inside an assertion that the key press is handled, and is followed by checks that the screen closes and the player's container menu falls back to the inventory menu. The second closes the sandwich maker before the test checks that the inputs went back to the player's inventory. The screen overrides do the same thing on their side: they compare key == 256 before calling m_6915_ on the local player. Nothing is broken. The problem is readability. 256 is GLFW's Escape code and 259 is Backspace, and the code never says so.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW rather than defining a local constant in each class. They are already on the client classpath and they are the codes the screens receive, so test and production code share one source of truth. The values are identical, so the assertions do not change and no new test is needed. The existing assertNull(screen()) after Escape still pins the behaviour. I'll also reword the comments that mention 256 so they say Escape, and go through the remaining files for any other bare key codes.